Scrolling to the bottom of the authorization list repeatedly before the previous page has loaded fires several "load more" requests and raises the page number each time. Rollback after an empty or failed page undoes only one step, so the list can skip pages or land on the wrong page. Only one page load should happen per bottom hit until its response arrives. A response to an outdated list request should not be applied.

Right now `onScrolledToBottom` increments `page` and calls `requestData` unconditionally. The existing comment already admits the problem: nothing guards against concurrent loads. Several bottom hits before a response each bump `page`, yet the rollback for an empty or failed page undoes only one step per response. `requestData` passes `null` as the request context, so `onGetAuthorizationListResponse` cannot tell which request a response belongs to. Any response that arrives is applied.

I want a simple in-flight flag. `requestData` sets it and the list response handler clears it, and the scroll callback returns early while it is set. That keeps `page` raised exactly once per outstanding request, so the existing single-step rollback lines up again. On its own, the flag does not help when some other path calls `requestData` while a load-more is pending, probably a refresh or status change that resets `page`. The older response would clear the flag and get applied. So I also keep a request sequence counter, bump it on every `requestData`, and pass it as the request context that `RequestFragment.startRequest` already carries back to the callback. The handler ignores any response whose context is not the current counter value, and it does so before touching the flag, so a stale reply cannot unblock scrolling while the newer request is still pending. This is cheaper than cancelling requests or detaching the scroll listener.

A test should fire two bottom hits before any response and check that only one request goes out and `page` rises by one. It should also check that a response carrying an older sequence value leaves the list and the loading state untouched.